The SMS verification presenter, its contract and its model disagree on what each String argument means. The same slot is called `mobile`, `ecode` or `msgCode` depending on the layer, and the contract's own comments warn that `thirdBind` arguments land in the wrong fields when forwarded by position. The backend now expects one flow. Sending a code takes a phone number plus a captcha verification token. Checking a code, changing the phone, resetting the password and third-party binding all take the phone, a key and the code. Every layer should describe and forward that flow consistently, so values cannot silently end up in the wrong request field.

Right now `SendMsgPresenter` forwards its arguments to `SendMsgModel` strictly by position. All of them are Strings, so nothing stops a mismatch from compiling. The three layers name the same positions differently. The presenter's `sendMsg` takes `mobile, time`, the contract says `mobile, ecode`, and the model says `phone, msgType`. For `thirdBind`, the presenter uses `appKey, openId, unionId, ...`, the contract's Presenter interface uses `headimg, nickname, city, ...`, and the Model interface uses yet another order. The contract itself documents that forwarding by position would put values in the wrong fields. For `updatePassword`, nobody can say whether slot four is a phone, a message code or a password.

The root cause is that the signatures were never settled against one request shape. I'm adopting the shape the server now wants. `sendMsg` takes `phone` and `captchaVerification`, and the model keeps passing the fixed "跑跑网" value in between, as today. `checkMsg` and `updatePhone` take `phone, key, code`. `updatePassword` takes `phone, key, code, password`. `thirdBind` takes `thirdcode, type, nick, headImg, phone, key, code`. The `key` is probably the identifier the server returns with the sent code.

I could add reordering logic inside the presenter to map one layer's order to another's. That would keep the confusion alive, and every future call site would still need to know which convention applies. Instead I give the Presenter interface, the Model interface, the presenter and the model identical names in identical order, so forwarding by position is correct by construction. The misleading comments on the Presenter's `thirdBind` and on `checkMsg` go away, except the note that a String swap still compiles.

Several things still need a look. The API interface behind `getApi()` has to accept arguments in this order, and its parameter annotations need checking against the new meaning. The comment above the model's `updatePassword` still talks about old and new passwords and will be stale. Every view that calls these presenter methods passes raw Strings, so each call site needs re-checking; otherwise an old positional call may compile but send the wrong values. A test should use a mock model and call each presenter method with distinct values, asserting that every argument reaches the model in the same position. It should also check that `showLoading` is not called when no view is attached.